The container storage code has the row width of nine hard-coded as a bare literal in several places: the visible-row count, how many extra rows to add when inserting, the free-slot check limited to some number of rows, and the count of extra rows needed. Other container classes do the same. This makes the row-to-slot arithmetic hard to read and easy to get out of step. All of these places should use one shared named row width, and behaviour should not change.

In CapacityContainerStorage the number 9 stands for a row's slot count in four places. visibleRows divides frontSlots() by it, with a floor of one. The insert path rounds the shortfall up to whole rows with (needed - free + 9 - 1) / 9. hasFreeSlotWithinRows turns row counts into slot limits for the front and then for the extra data. neededDeepRows turns the last occupied index into a row count. None of these is wrong today, but a bare 9 does not say what it means, and the comments have to explain it each time.

I will use ContainerCapacity.ROW in each of these places. The same swap is happening in CapacityContainerView.visibleRows and CapacityContainerSlot.mappedIndex. Container code therefore gets its row width from one place. I will not make a local constant in this class, because a second copy could drift from the first. The inventory side has its own names: CapacityInventory.COLUMNS in WindowedSlot and INVENTORY_SIZE for the armour loop start. So I keep container rows tied to ContainerCapacity and leave player-inventory columns alone, even if both come out as nine. I assume ROW is 9 and will check that, since the comments ("27 slots give 3 rows", "index 10 needs 2 rows") depend on it.

This is pure refactoring, so existing tests should still pass. A useful test pins down the edge cases: 5 front slots give 1 visible row and 27 give 3; a shortfall of one slot adds exactly one row; the last extra item at index 10 reports 2 needed rows; and hasFreeSlotWithinRows handles a row count larger than visibleRows by moving on to the extra storage.